When I add custom links and then share by text message, the message has only the invitation and install link. The links I added are missing. The text that goes out should be the invitation with the install link, then each added link as its title and address.

Right now `sharingContent` in the view model is a stored value with a private setter, and `setUserProfile` resets it to null. Its content comes only from the profile, so the links the sharer adds in this flow never reach it. It is also set once and kept, so links added later would not show up. I still need to check where it is assigned today. Rather than hunt for every place the links change and rebuild the content there, I'll make it a read-only value worked out on each read from `profile` and the view model's `links`. It then always matches the current state, and the reset in `setUserProfile` is no longer needed.

On the other side, `SharingContent.fromProfile` and `create` need a links parameter that defaults to empty. That keeps existing callers unchanged. Each link is written on its own line as "title: url". With no profile, the content stays null. With no links, the text is exactly the old invitation. Any remaining assignments to `sharingContent` elsewhere must be removed.

A test should tap the text button on the send sheet and check the `sms_body`. It should contain the install short link and end with the added link's title and address.